The library view's mode (years, months, days, all photos) is tracked as raw integers 0 to 3. The meaning of those numbers lives only in scattered comments. The view model and the library fragment each compare against bare literals, so they can silently drift apart. The mode checks should read by name, so the view-switching logic stays consistent and readable wherever the selected type is set or tested.

In MainViewModel, selectType starts at 3, and a comment says 3 means ALL. showDateInfo maps a non-null type to true only when it equals 3, and treats null as false. visibleSelect is true when the value is null or differs from 0, which is YEAR. The fragment's observer branches on 0 through 3, the year and month adapters write 1 and 2, and the tab listener compares positions against the same bare numbers. Nothing ties these literals together except comments. I want named constants in a shared LibraryType annotation holder so every reader and writer refers to YEAR, MONTH, DAY and ALL. I'm keeping the LiveData typed as Int rather than switching to an enum. An enum would force changes across every observer and any data-binding usage, while Int constants keep the values and the LiveData type unchanged.

The constants must keep the existing values (YEAR 0, MONTH 1, DAY 2, ALL 3). The tab positions still line up with those values, and the fragment's tab listener probably compares tab positions directly to them. The null handling in both mappings should stay exactly as it is. Behaviour shouldn't change. A test should confirm that the default makes showDateInfo true and visibleSelect true, and that setting YEAR makes visibleSelect false.